The base activity/fragment lifecycle hooks and the loading-view API are being renamed across the app. CashRecordActivity still overrides the old data-loading hook and calls the old method for stopping the spinner. It needs to follow the new names so it compiles and keeps loading the cash list.

CashRecordActivity overrides loadData(), calls super.loadData(), builds a UserManagerImpl and request params there, and fetches the cash list. On error it shows emptyLayout, calls loadView.stopLoading(), and toasts the exception message. The base class hooks are being renamed. Alongside this, loadData becomes initData, initView becomes initViews, initListeners becomes bindListeners, and readIntentExtras becomes readExtras. The loading view's method for stopping the spinner is now hideLoading. Left alone, this activity's @Override would stop compiling, or, without the annotation, it would silently never be called.

I rename the override to initData and keep the super call. I keep creating the manager there, so it still exists only once loading has begun. In the error path I switch to hideLoading so the spinner still stops when the empty layout appears. Other subclasses need the same treatment. A test should check that opening the activity still triggers the cash list request, and that an error shows the empty layout with the spinner hidden.